The Alloy Forge and Fluid Combiner screens and their screen handlers assume fixed processing times of 200 and 2400 ticks. If a machine's real processing time changes, the progress bar and percentage stop matching actual progress. The GUI should always follow each machine's own duration.

Right now AlloyForgeScreen passes a literal 200L to GuiProgressMath.clampedPixels. AlloyForgeScreenHandler.progressPercent divides by 200. FluidCombinerScreen and FluidCombinerScreenHandler do the same with 2400L. These numbers are copies of each machine's duration that nothing keeps in sync with the block entity. A duplicated literal is the cause: changing the processing time in one place silently breaks the bar or the percent. I will point all four sites at AlloyForgeBlockEntity.PROCESS_TICKS and FluidCombinerBlockEntity.PROCESS_TICKS, so that each machine's block entity is the one source of its duration. This is better than a shared GUI constant, which could drift the same way.

The Alloy Forge percent uses int division and returns through Math.min(100, ...), so that constant probably needs to be an int. The Fluid Combiner path uses long math with an explicit cast, so either type works there. The surrounding comments still quote 200 and 2400 and need a look. Tests should pin zero progress, half progress, exactly full, and over-full clamping for both pixels and percent.